The loyalty info card no longer compiles against the current app code. The price helper it calls through GdprTextHelper has been replaced by a top-level function in app.context. Its layout binding's view ids have been renamed, and its update-dialog override calls a super implementation that it can no longer rely on. The card should build again and behave as before, showing icons, the coupon amount and the update dialog.

Today LoyaltyInfoView formats the coupon amount through GdprTextHelper.setFormattedPrice. It loads icons into binding.ivLevelInfoIcon and binding.ivLevelIcon, writes the amount into binding.tvAmount, and forwards showUpdateDialog to super. Elsewhere in the project the context helpers are moving to top-level functions. BreakdownInformationView, for example, now imports app.context.setPriceText and dpToPx. So I import app.context.setFormattedPrice and call it with the same arguments: the amount view, couponData.amount and couponData.currency. The binding ids appear to have dropped their type prefixes, so I switch to levelInfoIcon, levelIcon and amountText. The image loader calls keep their 200 by 200 size, and the progress indicator keeps its placeholder. I should confirm those ids in the layout XML rather than assume them.

For showUpdateDialog I don't want to depend on a default implementation in the interface. Instead I forward to the hosting context when it is an app.update.UpdateView. The safe cast matters: a host that isn't an UpdateView now simply shows nothing rather than crashing. That silent no-op is worth a test, along with a check that the coupon amount still renders with its currency.